The view binding classes call a child-view lookup helper that is imported from several different packages (bindings, binding, bindingutils, viewbinding) under several different method names. The lookups should go through one consistent, standard helper, so that the bindings compile and behave the same way and don't depend on scattered local utilities.

LayoutGenericLoaderOverlayBinding imports ViewBindingFinder from a package named bindings and calls findChildViewById(rootView, id) to find R.id.loader. It casts the result to ProgressBar and breaks out of the missingId block when the lookup returns null. Other bindings use the same class name from different packages, with method names such as findView and findChildView. It is unclear whether all of these variants exist or behave the same. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, which is the helper generated bindings normally use. Using it everywhere is simpler than fixing up each local finder.

In this file, only the import and the call change. The id handling, the cast and the missingId flow stay the same. A view with the right id but the wrong type still throws ClassCastException. Every binding touched here needs the same swap, and the project probably needs the androidx viewbinding dependency declared. Once no callers are left, the old finder classes probably need a look. Tests should cover two cases: bind succeeds when the loader is present, and it throws with the missing id's name when the loader is absent.